This file imports ApiConfig from core.app.main.config and DensityUtils from core.base.common.util. The rest of the app pulls these classes from many other packages, so the file probably doesn't compile against the shared config and utility classes. I want it pointed at the same ApiConfig and DensityUtils the other screens use, so the build goes through.

Right now this file takes ApiConfig from core.app.main.config and DensityUtils from core.base.common.util. Other files in the app refer to the same two classes through many different packages, such as app.shop.common.config and core.shop.app.util. That inconsistency is probably why the build fails to resolve them. The other imports here, like app.util2.InputMethodUtils and app.util2.GoodsWordsFactory, already sit in the shared packages. So the fix is to point both imports at the common home: app.config.ApiConfig and app.util2.DensityUtils.

There is an alternative: keep per-package copies, or switch call sites to DensityUtil. A thin DensityUtils that subclasses DensityUtil is the better choice, because existing call sites keep their name and no method bodies need to change. I still have to check that every ApiConfig and DensityUtils member this file uses exists on the unified classes. A compile of this file is the real test, plus a quick check that the banner and span layouts still size correctly.